The child-rebuilding code in propertyChange uses a vector named tmp and a flag named oneFindInTmp. The names say nothing about their purpose: tmp holds the node's previous children, and the flag records whether a part call already has a matching node among them. The comments inherit the same vague wording. Readers of this reuse-and-detach logic have to work out each role from context. The variable names and comments should describe what they hold, and behaviour must stay exactly as it is.

In propertyChange the node copies its current children into a vector, starts a fresh children vector and walks bi.getPartCalls(). For each PartCallImpl it searches the copy for a WSDLNode whose getReference() is identical to the part call. On the first hit it moves that node into children, removes it from the copy and sets the flag, which stops the inner loop. If nothing matches, it creates a new WSDLSOAPPartCall. Afterwards, if isUpdatable(), it appends an extra WSDLSOAPPartCall. Any node still left in the copy has removeDelegatePropertyChange called on it and is removed, with the size read once before that loop.

The problem is naming only. tmp is really the old children, and oneFindInTmp means "found in old children". I am renaming them to oldChildren and foundInOldChildren and updating the two comments that mention tmp so they stay true. Related files are getting the same kind of cleanup, where tmp and temp become names like line, transitions, styles, sortIndex and text. I see no reason to restructure the loops. Doing so, for example iterating the leftovers differently, would go beyond a rename and risk changing which nodes get detached.

No logic changes. The identity comparison, the early stop on the first match, the removal from the old-children vector, the updatable extra child and the cached-size drain all stay the same. A check needs only to confirm that every use of the old names is replaced and that the code compiles. A test of part-call reordering, one that asserts reused nodes stay the same instances and leftovers get detached, should pass unchanged.